The click handler that opens a collected playlist's detail page implements a project-specific two-argument function interface, with an invoke2 method. The list helpers expect Kotlin's standard two-argument function type. The handler should be usable wherever a plain Kotlin two-argument lambda is accepted, so the playlist click keeps working.

OpenPlaylistClick holds the CollectPlaylistFragment, casts its first argument to ItemViewHolder and unboxes the second as a Number before opening the detail page. It implements BinaryFunction and exposes the call as invoke2. A Kotlin caller that takes a two-argument function calls invoke, so it cannot accept this class as it stands. I could add an adapter around each handler, but that adds a wrapper for every callback. Making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming invoke2 to invoke is simpler, and the body stays as it is.

The same move is needed in the sibling lambdas: UserCreateListItemClick, ValueFunction, ConstantValueFunction and the handlers that already define invoke. Any comments that mention invoke2 need updating too. BinaryFunction itself probably needs a look once nothing uses it anymore. A test should pass a holder and an Integer position through a Function2 reference and check that it returns Unit and navigates. A non-Number position should still fail the cast.